Downloads through DownloadHttpRequest leak resources when something goes wrong. If the requested result type is not File, String or Download, the response body is never released. If reading the stream or writing the file throws partway, or a progress listener throws, the file sink, the source and the response body stay open. When no download directory is set, the failure is reported but the request is never marked finished. The wanted outcome is that every download path, including failures, releases its stream, file handle and response, and ends the request cleanly.

Right now the copy loop reads from `responseBody.source()` into a buffered Okio sink over the target file. It emits after each read and reports progress to `downloadListener`, to `uiListener` through `InternalNetworking.post`, and to every static `OnDownloadProgressListener` in `progressSet`. Only after the loop ends normally does it flush the sink and close the sink, the source and the response body. Any exception from `source.read`, `sink.emit`, or a listener callback skips all of that cleanup. The file descriptor and the HTTP connection stay held until garbage collection, and the partly written file may still be locked on some platforms.

The fix for the loop is to wrap it, together with the final `sink.flush()`, in a try, and move the three closes into a finally. I keep flush inside the try, not in finally. A flush that fails should surface as the real error, and close also flushes anyway. I also keep the close order the same: sink, then source, then response body. I considered try-with-resources, but `responseBody` is created outside this block and is also used elsewhere. A plain finally keeps the structure the same and the change small. Closing an Okio source or a response body twice is probably harmless, but I still need to check that nothing after the block touches the body again.

The unsupported-type branch throws `NetResponseException(-1007, ...)` without releasing `responseBody`. Since that path never reaches the copy loop, I close the body right before the throw. I should check whether the caller catches the exception and closes the body too. A double close there should be fine in any case.

In the enqueue path, a missing `directory` calls `callOnFailure` with -1001 and returns early without enqueuing. It never calls `requestEnd()`, so whatever bookkeeping that does probably never happens for this request: removing it from a tracking set, ending a lifecycle, or firing an end callback. Adding `requestEnd()` before the return matches what a normal failure probably does. I need to confirm that `callOnFailure` does not already call `requestEnd()` itself, or the end logic runs twice.

Tests should pin down several things. A progress listener that throws on its first callback must still leave the source and response body closed, which a fake body that records close calls can show. An unsupported result type must produce the -1007 error and close the body. A normal download must still flush the whole file and return the state-2 Download object as before. Enqueuing with an empty directory must report the -1001 failure and run the end-of-request handling exactly once.